Several UI test classes each carry their own copy of the steps that sign Maria in, dismiss the health profile review that opens over home, and open the Menu. The copies have drifted apart. Getting to the menu should be one shared step that every test uses.

MenuTest has a private openMenu. It calls launchSignedIn for maria@example.com, waits for HealthProfileVerifyMedsMainFragment, presses back to HomeFragment, taps the Menu string and waits for MenuBottomSheetFragment and MenuFragment. AccountTest has an almost identical copy. SignOutTest inlines the same steps. InsuranceTest differs: it navigates to the menu sheet through the nav controller instead of tapping. I am moving the sequence into AppTest as a public openMenu built on openMariasHome, so every subclass reaches the menu the same way. I keep the tap on the app bar's Menu rather than InsuranceTest's direct navigation, because the tap is what a user does.

Once the base class has openMenu, MenuTest's private copy has to go. Otherwise it clashes with the base one, which is not open. The remaining callers in MenuTest, such as the one behind backToMenu's entries, need no change because the name stays the same. Existing menu tests should still pass after each file switches over. That confirms the health profile is still due for Maria and still dismisses on back.